The memcached caches need clearer names. The plain key-value memcached wrapper should no longer share its name with the new read-through memcached cache. The hook that turns the stored form back into a value should also say what it really does. Callers of the long and proto caches should see no change in behaviour.

Today MemcachedLongCache passes a MemcachedCache<String> with the string transcoder to TransformingCache, and MemcachedProtoCache does the same with a byte[] store. The name MemcachedCache is now taken by the new read-through cache, which has locking, null caching and a loader. So the simple store wrapper gets its own name, MemcachedCacheStore, and both constructors have to build that instead. TransformingCache's hook deserializeValue is probably being renamed to fromIntermediate, because the stored form is a String for longs and bytes for protos and is already decoded by the transcoder. The subclass overrides must follow the rename. Because they carry @Override, any subclass I miss fails to compile instead of silently never being called.

The behaviour should stay the same. The long cache still casts the intermediate value to String and parses it with parseLong, and a non-numeric stored string still throws NumberFormatException. The proto cache still calls parseMessage on the byte[]. I still need to check for other TransformingCache subclasses, and for anything else that builds the old store type, so they get the same renames. A test should round-trip a long through MemcachedLongCache. A second test should pin down that a non-numeric stored string throws NumberFormatException.